When the app goes to the background while a login or registration is running on the engines screen, the login or registration is dropped. The user comes back, nothing is stored, and the engine list never appears. Saving state should leave that work running. It should end only when the screen itself is destroyed. Separately, unchecking the row of the engine currently being polled should re-check it, and today it sometimes does not.

Right now onSaveInstanceState cancels loginTask and registerTask. Android calls that method whenever the activity may be backgrounded, not only when it is going away. A cancelled task skips onPostExecute, so the credentials are never stored and run() is never called. A login that is in progress simply disappears. The override also never calls super. I plan to make onSaveInstanceState just delegate to super. The cancellation moves into onDestroy, after the PollLoop listener is removed and the loop is stopped. That keeps the property that a task outliving its screen does not store credentials or call run(). A test should call onSaveInstanceState in the middle of a login and still see the engine list afterwards.

In the checkbox listener, unchecking the polled engine's row is detected by reference comparison with PollLoop.getInstance().getEngine(). If the list holds a different object for the same engine, the comparison fails and the row stays unchecked. Per its comment, getView decides which row is checked by serial number, so I'll compare getSerialNumber() the same way. The loop's engine can be null, so that case needs a null guard. Unchecking any other row is still left as it is.